On the About screen, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement page. Each entry should open its own document, so users see the page whose title they tapped.

In AboutClickListener, case 0 calls ClassifyLauncher.open with activity.policyUrl and the title "用户协议". Case 1 passes activity.serviceUrl with "隐私政策". The URL and label are crossed: the user-agreement title loads the policy URL and the privacy title loads the service URL. The comments above each call claim these pairings are intentional and must be kept, but they only restate the mistake, so they go too.

I keep the titles attached to their cases and swap the URL fields. Case 0 gets serviceUrl and case 1 gets policyUrl. Swapping the labels instead would change what the browser header shows for each tapped row. That would probably still mismatch the row text set elsewhere in AboutActivity, which I should check. A test should confirm that case 0 opens serviceUrl with "用户协议" and case 1 opens policyUrl with "隐私政策". The default branch stays as it is.